The SDK's dialogs are moving onto a shared fragment-based base dialog, and the pay web page no longer fits. It still builds on the old dialog base and relies on the old exit and loading dialogs. After the move, pressing back on the pay page must still show one exit confirmation, never a stacked second one. Confirming must close the pay page cleanly.

Right now PayWebDialog extends the BaseDialog from the dialog package. On the quit key it logs whether exitDialog is showing and returns early if it is. Otherwise it creates a new ExitDialog, hooks up a PayWebExitListener built with this, and calls customShow. The shared BaseDialog now lives in the base package as a DialogFragment. It has customShow and customDismiss, and it lets subclasses set listeners in initListener and take them off in removeListener. The exit and loading dialogs that the pay page uses now come from the pay package, and LoadingDialog there is a plain Dialog with a ProgressBar. So the pay page has to import BaseDialog from its new package and the pay-package ExitDialog and LoadingDialog.

The "already showing" guard probably needs ExitDialog's own isCustomShowing rather than isShowing. I still need to check how ExitDialog defines it, because that decides whether the guard works before and after it is attached. I am replacing PayWebExitListener with a lambda that calls dismiss and then sets exitDialog to null. The lambda has the same effect, avoids a separate class holding the outer dialog, and the reset lets a later back press build a fresh ExitDialog. PayWebExitListener probably becomes unused, and other uses of the old dialog package need checking. A test should pin down three things. A second back press while the confirmation is up opens no second one. Confirming dismisses the pay page. After dismissal, exitDialog is null.